Several classes in the video editor, including the video player screen, carry clumsy, redundant code: temporary locals that only hold `this`, explicit boxing and `new Object[]` wrappers around `String.format` arguments, declarations split from their first assignment, and calls whose results are thrown away. The code compiles and runs, but it is hard to read and invites mistakes when people edit it. The wanted outcome is a cleanup pass that makes these spots read like ordinary hand-written Java while keeping every visible behaviour the same: time formatting, the play/pause toggle, and thumbnail and URI loading.

In VideoPlayer the play/pause listener flips `isPlaying` in a roundabout way. It copies `VideoPlayer.this` into a local, computes the negation into a boolean `z`, and then assigns it back. The result is just a toggle of the field. `formatTime` builds an explicit `Object[]` of `Long.valueOf(...)` values for `String.format`. `loadThumbnail` declares `sortOrder` and `cursor` at the top and assigns them later. It calls `cursor.getString(cursor.getColumnIndex("_data"))` and ignores the result. It also boxes the `_id` into a `Long` only to unbox it with `longValue()` when asking for the thumbnail.

None of these is a functional bug. The cost is readability. I am not changing structure, such as replacing the deprecated `managedQuery` or moving the thumbnail fetch off the UI thread. Either would change lifecycle or threading behaviour and belongs in separate work. I will rewrite each spot in place. The toggle becomes a direct negating assignment on `VideoPlayer.this.isPlaying`. `formatTime` passes the two long expressions straight to the varargs, and autoboxing produces the same arguments. The locals in `loadThumbnail` are declared where they are assigned. `id` becomes a primitive `long`.

The main edge case is the dropped `getString` call. Its only possible side effect is failing on a column lookup. `_data` is in the projection, so the call should be harmless, but removing it means a problem with that column would no longer surface at that point. I think that is acceptable. The `getColumnIndexOrThrow("_id")` lookup stays, so a missing id still fails loudly. For `formatTime`, `%02d` accepts `Long` either way, so output such as minutes beyond 60 not wrapping stays as documented. The `setImageBitmap` and URI assignments keep the same arguments.

The same cleanup runs across other classes in the same pass. In HomeAct it removes the `homeAct` local, the boxed format args, the discarded `display.getWidth()`, `getActionItem` and `v.getId()` calls, the `new Float` wrapper, `new Void[0]`, and an empty constructor. In AudioVideoMix it removes a redundant cast and redundant parentheses. Tests should pin down that `formatTime` returns the same strings for 0, sub-minute, and multi-hour values. They should also check that one click toggles `isPlaying` exactly once, and that `loadThumbnail` still sets `videoUri` and `contentUri` to the same URI for a matched row.